In the Simulator's undo routine and in its string-input handling, several local variables have names that mislead readers. The cached sizes of the state history and checkpoint vectors carry prefixes that suggest a String and a char, though both are plain ints. The variable that tracks the position of the last backslash in the input parser is named as if it tracked newlines. I want these locals renamed so their names match the file's Hungarian-style conventions and say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The undo method caches vStateHistory.size() and vCheckpoint.size() in two locals so it does not call size() on every loop step. The locals are sHistorySize and cCheckpointSize. Elsewhere in this class the prefix encodes the type: i for int, l for long, sb for StringBuffer, cbuf for CheckpointBuffer. By that scheme "s" reads as String and "c" as char, yet both are ints. Anyone reading the early-return test, the lNumCyclesToUndo <= sHistorySize check, or the decrement-and-continue loop over checkpoints has to stop and confirm the type. Renaming them to iHistorySize and iCheckpointSize fixes that.

The input parser has the opposite problem: the prefix is right but the meaning is wrong. iLastNewLineIndex is set to i when the current character is '\\' and reset to -1 after the next character has been handled as an escape ('n' and the others in the switch). It never records where a newline is. It records a pending backslash. The comment above it already says "position of the last \". The name contradicts that comment and the code around it. iLastBackslashIndex says what it actually holds.

I could add comments instead, or restructure the escape handling to use a boolean flag, since only the -1 versus not -1 distinction matters. The flag would change more than this task asks for. It would also invite questions about whether the index value is read anywhere, which it does not appear to be in these lines. A pure rename carries no behavioural risk, and it keeps the diff easy to check.

What needs care is completeness and collisions. Every use of each old name inside its scope has to change, or the file will not compile. In undo that means the early return, the history branch condition, the elementAt and removeElementAt calls with their decrement, the else-if that calls clearStateHistoryBuffer(), the checkpoint guard, the elementAt call that fetches the last checkpoint, and both removal branches in the checkpoint loop. In the parser it means the declaration, the escape check, the reset after the switch, the set on backslash, and the guard on iAddressToStoreInput++. I also need to make sure neither iHistorySize, iCheckpointSize nor iLastBackslashIndex already exists as a field or another local in those scopes, where the new name would shadow or clash. That still needs a quick look at the surrounding method bodies. The old names should not survive elsewhere in the file, since these are locals.

Nothing outside these two methods refers to the locals, so no other file needs to change. The comments that mention "state history buffer", "checkpoint" and "the last \" already fit the new names and can stay as they are.

A test should pin down that behaviour is unchanged. For undo, it should cover undoing within the history buffer, undoing past it so the history is cleared, and landing exactly on a checkpoint versus before one. For input, it should store a string containing an escape like \n plus ordinary characters and check the bytes and the zero terminator in memory. It should also confirm that a backslash itself does not advance the address.